Views in the freight app look up their IDs, strings, drawables and theme attributes through an `AppResources` wrapper. That wrapper is imported from several differing packages (`resources`, `ph`, `res`). Move this gifting amount section view to the module's generated `R` class for its ID lookups, so resource references are consistent.

Right now `GiftingGiftAmountSectionView` imports `resources.AppResources` and resolves its two children, the gift value text and the gift amount list, via `AppResources.IdRes.ub__gifting_gift_value_text` and `AppResources.IdRes.ub__gifting_gift_amount_list`. Sibling views pull the same kind of wrapper from `ph` or `res` instead. That inconsistency is the problem, not a runtime bug. The direct approach is to import `com.zalrilix.presidio.freight.R` and use `R.id.*`, matching how I'm handling the other gifting and compliance views. The auto-refill settings view also maps strings, drawables and color tokens to `R.string`, `R.drawable` and `R.attr`.

The lazy `findViewById` delegates stay as they are, so lookups still happen on first access after inflation. I need to confirm that both ID names exist unchanged in the `R` class generated for that package. If they don't, compilation will fail, and that failure is the real check here. A simple inflation test that asserts both views resolve non-null would pin it down.